The message list item views still declare their message parameter as MessageModel, while the message object used across the list is MessageItem2. The Kotlin doc-share-apply item view is one of these. Its bind override and the three click-listener helper classes it holds all take a MessageModel. The signatures need to line up on MessageItem2 so the overrides keep matching the base item view and the listeners get the same object the view was bound with. The card's behaviour must stay as it is.

In MessageListDocShareApplyItemView, bindConversationItem takes a ConversationItem2 and a MessageModel<*>, passes both to super, and then wires approve, reject and permission controls. Three nested listener classes each store a nullable MessageModel<*> as a private constructor property, next to the bind config ref, the approve and reject TextViews, the perm-type view, the perm layout and the arrow view. The other item views, such as the calendar, admin-push, check-in and quote-base views, are moving their bindConversationItem parameter to MessageItem2. Because this class overrides the common item view's bind method, its parameter has to follow the parent's or the Kotlin override stops matching.

I am only retyping things here. The override parameter becomes MessageItem2<*>, and the three listener properties become MessageItem2<*>?. They stay nullable because they are nullable today, and I don't want to change how a missing model is handled. The MessageModel import goes away. MessageItem2 is already imported, so no new import is needed. I am not adding a bridge or an adapter back to MessageModel. That would keep two names for the same thing in the list code, and the surrounding views are dropping MessageModel outright.

I still need to check that every member the listeners call on messageModel exists on MessageItem2 with the same meaning. I also need to check that whatever builds these listeners passes the bound item straight through. A compile of the module is the main guard against a signature mismatch. A test could bind a doc-share-apply message, then click approve, reject and a permission option. It should confirm that each listener gets the same MessageItem2 instance that was bound and that the card looks and behaves as before.